The browse filter has no way to undo a category choice. Once a user narrows a subject's list by picking categories, the only way back to the full list is to flip every category back on, one at a time. The filter's "display all" entry should reset the choice so every category counts as chosen again and the lists show all their places. At the same time, the browse action helpers still go through the old database helper class and should move to the database manager that the rest of the browse code now uses.

BrowseActions holds the static helpers behind the browse lists. performAction and its follow-up paths get the database through DatabaseHelper2.getHelper with the application context, and then pass it to Poi.addToTrip or ActivityLauncher.loadAndOpenTrip. The browse fragment already imports DatabaseManager instead of DatabaseHelper2 and Database, and the new trip generator takes a DatabaseManager as well. So these calls should switch to DatabaseManager.getHelper. I'll keep the application context so the helper does not hold onto the activity. The call sites stay otherwise the same, but I still need to check that Poi.addToTrip and loadAndOpenTrip now accept a DatabaseManager.

The filter dialog's comment says "display all" asks the host to clear the whole choice, so the host needs something to call. I'll add a static clearSelection(DatabaseManager) next to the other browse actions. It runs one bound UPDATE that sets ZCATEGORY.ZISSELECTED to 1 for every row. There are two other ways I could go. Clearing the flag to null would lean on the rule that a null chosen flag also counts as chosen, which BrowseSettings is said to apply; I should confirm that. Deleting per-subject state is the other option. Setting 1 explicitly is simpler and doesn't depend on how null is read elsewhere.

The update isn't scoped to one subject. That is deliberate, since "display all" resets the choice everywhere, and the trip generator also reads which categories the user left selected. After clearing, the host has to reload its list; I'll check that path.

A test should pin down that after clearSelection every ZCATEGORY row has ZISSELECTED equal to 1, including rows that were 0 or null. It should also check that the list query then returns the subject's full set of places.